Several job tests set up habits by writing the same pair of raw SQL inserts into Habits and HabitsDayNumber, each with its own column list and its own way of finding the new habit's id. Some also carry private helpers for reading the replacement server's stored JSON files. Screens already has one reader for users.json, and this test has its own copy for habits.json. The copies drift apart and make tests harder to read. The tests should share one way to store a phone-only habit and one way to read any file the server keeps, without any change to what the tests check.

In HabitListJobTest the setup stores a General Notes journal habit. It inserts into Habits with ActivityTypeID -1, PromptID 11, today's timestamp from DateUtils.computeTimestamp, no end date, no reminder, enabled, and RemoteID -1. It then inserts a HabitsDayNumber row with EveryX 1 and TimeType 0, taking the habit id from SELECT MAX(HabitID). LocalRemindersJobTest, HabitReminderJobTest and ReminderStartupJobTest each do the same thing with slightly different SQL. ReminderStartupJobTest goes further and hard-codes HabitID 1 rather than querying for it. The test's private server() method reads server/habits.json as UTF-8, and Screens.serverUsers does the same for users.json.

The duplication is the cause. I want one helper in Screens, storeHabit, with the parameters that actually vary: the name, the activity type id, the prompt id, the remind time in minutes with -1 meaning none, and everyX. It returns the new id. StartDate, EndDate -1, IsEnabled 1, RemoteID -1 and TimeType 0 stay fixed, because every caller uses those values. HabitReminderJobTest needs the id back, so returning it is worthwhile. I considered a builder or more parameters, but nothing calls for that yet.

For the server files, I could add a second helper next to serverUsers, but one serverFile(home, name) covers both files. I'll replace serverUsers in LocalRemindersJobTest as well. Resolving "server" and then name keeps the path the same as before.

One edge case is the id. MAX(HabitID) right after the insert is the same approach the tests already use. For ReminderStartupJobTest, the queried id replaces the literal 1, which is probably the same on a fresh database, so behaviour shouldn't change. storeHabit builds its own SettingsDatabase, as the journal helper nearby already does. That should be fine as long as the instances share the same store, which the existing tests already assume when they mix instances. Once the helpers are gone, the test no longer needs its imports of Files, StandardCharsets and Date. I also need to check the other tests for any remaining use of serverUsers before it goes.

The assertions themselves stay exactly as they are. After disable, the server copy must contain "isEnabled":0. After enable, it must contain "isEnabled":1. After delete, it must not contain "Date". The database must end with one habit. The local-only General Notes habit must still be the one row that remains in Habits after the editor's habit is deleted. That check is what shows storeHabit still writes a row. The reminder tests confirm the remind time and everyX land correctly, for example habits-2-0 and habits-2-1 for the every-third-day Read habit.